The local database has a home cache table for each user's home-screen data, but the shared upsert adapter cannot write to it. Home data therefore cannot be cached offline through the same path as the other tables. It should be possible to store a user's home data and read it back.

UpsertAdapter is one insertion adapter that serves several tables. A kind value picks both the insert statement and the way an entity is bound. The existing branches cover the earlier entities. Kind 3, for example, binds FormCache's formKey, formData and timestamp to slots 1 to 3. Any other kind falls through to the else branch. HomeCacheEntity has no branch, so it cannot be upserted. I am adding a kind 4 that casts to HomeCacheEntity and binds userId, dataJson and cachedAt in that order. This follows the pattern already in the adapter, so I am not writing a separate adapter. The column order has to match the insert SQL for kind 4 (user_id, data_json, then the timestamp column), so I still need to check that statement and the constructor that selects kind 4 from the entity's class.

The test should insert a HomeCacheEntity through UpsertAdapter(db). It should then query data_json from home_cache by user_id and assert that the JSON string comes back unchanged. That pins the binding order.